The MainActivity tests are fragile. They only clear stored preferences before each test, so whatever one test leaves in SPHelper can leak into later test classes that share the same run. Two tests, the cashier tab test and the store functions test, quietly depend on the shopping cart setting having a particular value. The order-details test passes only because of how the Intent extras happen to be printed as text. The suite should give the same result no matter which tests run, or in what order.

Right now setUp in MainActivityTest calls SPHelper.clear() and saves a fresh login. Nothing resets the preferences once a test ends, so the last test's SPHelper state stays in place for whatever runs next. As more test classes are written that share SPHelper, including the new "my" tab tests, that leftover state becomes a real risk. I'll add an @After tearDown that calls SPHelper.clear() again. It mirrors setUp, and the register and phone-login test classes need the same pairing.

Both cashierTabWaitsForTheBindAndTheCheckIn and storeFunctionsShowTheStoreTabAndTheCart expect a particular fragment and tab to show, and that layout probably depends on whether the shopping cart is enabled. A cleared store returns whatever default SPHelper falls back to, and that default may not be what these tests expect. So each of them should call SPHelper.setShoppingCartEnable(false) explicitly before opening the activity, instead of relying on the default. I still need to check what the default actually is, but stating the value is clearer in either case.

The small-program order test currently checks details.getExtras().toString().contains("SO-1001"). Bundle.toString() is not something to rely on, and it may not list the values at all, depending on whether the bundle has been unparcelled. I'll walk keySet() and compare String.valueOf of each value with "SO-1001". This way the test does not need to know which key the order id is forwarded under, but it still requires an extra whose value is exactly the id.